The failure message for loading links or playlists uses a string resource with an opaque, numbered name, `txt5_load_failed`. That makes it hard to tell what the message is for when reading code or tests. It should use a descriptive resource name, and the text users see should not change.

In `DownloadSteamActivity`, two failure paths show the same toast after dismissing the progress dialog. One is the Volley `Response.ErrorListener` for the POST request. The other is an exception handler that posts the dismissal and toast to the UI thread. Both pass `R.string.txt5_load_failed`, and the name says nothing about its purpose. I'm renaming the resource to `links_load_failed`. Both call sites switch to it, and the toast length stays `Toast.LENGTH_SHORT`. I'm renaming rather than adding a second resource because two resources carrying the same text would drift apart in the translations.

The resource itself has to be renamed in the default strings file and in every localized values folder. Otherwise the build fails, or a locale quietly falls back to the default text. I'll grep for any remaining uses of the old name. `DownloadListTest` checks that failed loads (an empty URL, an unreachable host, a missing playlist) end with this message, so it switches to `R.string.links_load_failed`. The empty-playlist case still expects `R.string.txt_no_channel`.